The tablet home-tab binding class still implements a binding interface with unclear short names. Its root accessor is `a()`, its nullness annotations are `e.l0_2`, and its view lookups go through `d_2.a`. Code that expects a standard AndroidX view binding with `getRoot()` cannot use it, and readers cannot tell what the annotations mean. Other binding classes in the project are moving to the AndroidX view binding contract, and this one should match them. Binding, inflating and error reporting must keep working exactly as they do now.

Today `HomeTabletBinding` implements `c_2` and exposes its root through an overridden `a()` that returns `rootView`. Every field, constructor parameter and factory parameter carries `@e.l0_2`, written fully qualified. `bind` looks up each of the six tab views with `d_2.a(rootView, id)` inside a labelled `missingId` block. `inflate` requires a parent and calls `Objects.requireNonNull(parent, "parent")` before doing anything else. The class comment says `rootView` is the parent passed to inflate, not a view from the layout, and that is why the root field is typed as a plain `View`.

The need is consistency and readability. The short names say nothing about their role. `c_2` is clearly acting as the view-binding interface, `a()` as its root getter, `d_2.a` as the child-view lookup and `e.l0_2` as a non-null marker. Other binding classes such as `LifeMeasureBinding`, `ChooseCatBinding2` and `TextEditActivityBinding` are being moved to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `androidx.annotation.NonNull`. Leaving this one behind would mean callers have to know two root accessors for the same kind of object.

I could keep `c_2` and simply add a `getRoot()` next to `a()`. That leaves the odd interface in place and splits the API, so I'd rather implement `ViewBinding` directly. The override becomes `getRoot()`, still returning `View` and still returning the same `rootView` field. I'll import `androidx.annotation.NonNull` and use it everywhere `@e.l0_2` appears. This file has no nullable parameter, because `inflate` demands a parent, so `Nullable` isn't needed here. The six lookups switch to `ViewBindings.findChildViewById`. The casts to `JBUIAlphaImageView` and `LinearLayout` stay as they are. The null checks, the `break missingId` flow and the thrown `NullPointerException` with "Missing required view with ID: " also stay untouched.

The edge cases are about behaviour staying the same. The order of lookups decides which id gets reported when several are missing. That order is camera view, file view, home view, mine view, tab container, tool view, and it must not change. `id` is assigned before each lookup so the message names the first missing view. I should confirm that `findChildViewById` searches the same scope as `d_2.a` did. I expect it to, but that still needs a look, because a difference in how it walks descendants could make a previously found view come back null. The null-parent check in `inflate` keeps its "parent" message.

Beyond this file, every caller that calls `a()` on a `HomeTabletBinding` has to move to `getRoot()`. Anything typed against `c_2` also needs updating to `ViewBinding`. Those call sites still need a search across the project. The other binding classes are changing the same way, so a mixed state should not last. The build also has to have the AndroidX viewbinding and annotation artifacts available, which I should verify.

A test should check several things. First, `bind` on a parent containing all six ids returns a binding whose fields are exactly those views and whose `getRoot()` returns the parent that was passed in. Second, removing each id in turn gives a `NullPointerException` whose message starts with "Missing required view with ID: " and names the first missing view in lookup order. Third, `inflate` with a null parent throws `NullPointerException` with message "parent". Finally, the binding should be assignable to `ViewBinding`.